The road code in `Road` carries needless temporary locals: an intermediate image variable in `createRoad` and aliases of the `roadY` array and loop index in `scroll`. They make simple logic harder to read. The code should be tidied with no change in how the road loads or scrolls.

In `createRoad`, the scaled image goes into a local `scaleImage` and is then passed straight to the `Sprite` constructor. In `scroll`, each pass of the loop copies `this.roadY` into a local array reference and `i` into `n`, then increments `roadY[n]` by `GameScene.scale + 1`. Neither alias does anything. The array reference points at the same object, so writing through it is the same as writing through `this.roadY[i]`. I inline both. The scaling call nests inside the constructor arguments, and the increment writes to the field directly. I keep the comments about the per-tick step and the snap-back when `roadY[0]` reaches `height`.

The `try`/`catch` that returns null stays as it is. So does the reset logic. The `TransitionTask` cleanup of `screen` aliases is the same kind of change, done alongside. A test should check that after each `scroll` call both tiles have moved by `scale + 1` and that the wraparound point is unchanged.